DetailTest can leave OkHttp requests still in flight when a test finishes. Those late responses then arrive during the next test and upset it, which makes the suite flaky and order-dependent. Each test should finish its own network traffic before the next one begins.

DetailTest only has a setUp that starts Host.server(). Nothing waits at the end of a test. Requests go out through OkHttpUtils' shared OkHttpClient, and their callbacks can still be pending when the next test opens its own screens against the same mock host. So a stale answer can land on the wrong test's UI or state. HomeTest has the same gap and gets the same fix. MineTabBase drains in its own way and then idles the main looper.

I'll add an @After that takes the client's Dispatcher and waits with Host.waitFor until runningCallsCount() reaches zero. I do this three times, not once. A response that arrives can probably trigger a follow-up request once it is handled, so one zero reading may come too early. Repeating the wait gives those chained calls room to start and finish. The bound of three keeps teardown from looping forever. No new assertion is needed here. What would pin this down is the suite passing in any test order.